The immutable list class in the ads internals has the opaque name m5_2, and its element-count field is just w. Call sites such as the media-view lookup in DispatchRunnable are hard to read. Give the class and field descriptive names so the code explains itself, with behaviour unchanged.

In DispatchRunnable, AssetIds.mediaViewIds is cast to m5_2 and its field w is read as the loop bound. The loop then goes through the asset ids and uses the first one whose view is a ViewGroup as the media container. Nobody can tell from the name m5_2 what the class is. Callers use it as a list backed by an array, with an EMPTY constant and get(int), so RegularImmutableList fits. For the same reason, w should be size. I am renaming the class rather than casting to ImmutableList or List at each call site. The code relies on the concrete type's direct size field, and I don't want to change how the loop bound is read in a change meant only for readability.

The rename has to reach every user. That includes AnalyticsCollector's cast before get(0), the m5_2.EMPTY fallback in VideoCodecCapabilities, and probably other places in the project, which I still need to search for. The class's declaration and its internal uses of w also need updating. Nothing should change at runtime. The existing behaviour is enough to check: picking the first ViewGroup asset, and leaving the container null when there is none. I add no new tests beyond making sure the project compiles.